Automatic backups fail on older Android devices: working out today's date for the backup file name calls a Java time method those platform versions probably lack, so the backup never gets written. Backups should work on every supported Android version, using the same local date as now.

In the backup routine in Backups, when a backup folder is set and the stored "lastHash" differs from the new hash, the code computes today with LocalDate.ofInstant(data.createdAt, zone). That factory came after Java 8, and Android's java.time probably only has it on recent API levels. On older devices the call likely throws NoSuchMethodError. It sits before the try around writeBackup, so that try does not catch it, and the file named with AUTO_BACKUP_PREFIX plus the date is never written.

I'll get the same date through the Java 8 API: data.createdAt.atZone(zone).toLocalDate(). It is the same instant and zone, so the result is identical, including near midnight, where the zone decides the day. Once this is done, the LocalDate import is no longer used and can go. A test should check that the date matches the zone-local calendar day for an instant just before and just after local midnight. It should also run the auto-backup path on an older API level to confirm the backup file is written.